The flight search delegate no longer builds. The classes it talks to now expose their members differently. The form view and the pager fragment are reached as properties rather than getter calls. A multi-city leg's departure date goes through explicit getter and setter functions. The calendar listener's range behaviour can now be null. The delegate still uses the old forms, so the flight search screen cannot be compiled or shipped. It should build against the current APIs and behave exactly as before: one-way, round-trip and multi-city date handling, location pickers and analytics all unchanged.

The delegate does a lot of small reads from neighbouring types. It fetches the form view through getFlightSearchFormView() and the pager fragment through getPagerFragment(). It reads each multi-city leg's date as the property departureDate. It stores the calendar listener's getRangeBehavior result in a non-null CalendarRangeBehavior. None of that logic is wrong. Only the access forms no longer match what the other types offer, so the fix is to adapt each call site and leave the control flow alone.

For the form view and the fragment, the current APIs are properties, flightSearchFormView and pagerFragment. Other call sites are moving the same way: the pager type view's pickers and the location's full display name are read as properties in the form view. So every getFlightSearchFormView()?. and getPagerFragment()?. becomes a safe property access. The null-safe chaining stays as it is, so a missing view or fragment is still a silent no-op. Inside updateMultiCityRowUi, the form view is now read from the fragment as the flightSearchFormView property.

Leg goes the other way. The edit search presenter now calls getDepartureDate() and setDepartureDate(...) on legs, so Leg probably exposes the date through explicit functions rather than a property. I switch every read of departureDate on a leg to getDepartureDate(). This covers updateSequentDepartureDates, getFirstDate, the loop that clamps past dates to today, startMultiCityDatePicker and the two values passed to AnalyticsManager.trackSearchFlight. The clamp already writes through setDepartureDate, so it becomes symmetric. The !! on the clamp read stays, so a leg with no date would still throw there, just as before.

The range behaviour is read from listener.getRangeBehavior(data), and the result is now nullable. I widen the local to CalendarRangeBehavior? instead of forcing it with !!. The two checks are identity comparisons against OPTIONAL_SINGLE_DATE and OPTIONAL_DATE_RANGE, so a null simply matches neither. The form view keeps its current trip type, and updateFlightFormUi still runs afterwards. That seems better than crashing when the picker returns without a behaviour. The form view side already accepts nullable departure and return dates in updateOwRtDateDisplay.

In updateMultiCityRowUi, the null check on multiCityLegs sits in the same condition as the call. But multiCityLegs is probably a mutable property, so the compiler will not smart-cast it, and updateMultiCityRowDisplay now wants a non-null list. I could copy it into a local val first. That is arguably cleaner, but here the check and the use are adjacent on the main thread. Adding !! right after the explicit null check keeps the function's shape and cannot fail in practice. updateSequentDepartureDates and getFirstDate keep their ?. chains unchanged.

Other delegates or callers that use the old getter forms on these types still need a look. Tests should pin behaviour rather than syntax. A calendar result with OPTIONAL_SINGLE_DATE must switch the form to round trip, and OPTIONAL_DATE_RANGE must switch it to one way. A null behaviour must change neither, but must still redraw. Changing one leg's date must redraw each later leg whose date falls before it. getFirstDate must return the nearest earlier leg's date. Legs dated in the past must be moved to today. The analytics call must still receive the first and second legs' dates as strings.